The app keeps the user's password in its stored preferences exactly as typed. We want only a salted digest of it stored there, and nothing that reads back as the password itself. An empty password should still clear the stored value.

Today `setPasswordContent` hands the incoming string straight to `putString` under `KEY_SAVE_PASSWORD_CONTENT`, and `getPasswordContent` returns whatever sits there, defaulting to "". I want the setter to store `CodecUtil.passwordDigest(password)` instead. That gives "salt:hash" in lowercase hex, or "" for a null or empty input, so clearing by passing an empty string keeps working. I put the digest inside the setter rather than at each call site. That way callers such as `LoginActivity`, which already passes the raw password here, cannot store it undigested by mistake. The user table gets the same digest from its own callers.

The getter now returns a digest, not the password. I rename it in the Javadoc to say so. The salt is random, so two digests of the same password differ. Anything that compares the stored value with a typed password, or fills a password field from it, still needs a look and probably has to change. A test should check that after setting "abc", the stored value is not "abc", has the salt:hash hex form, and differs between two calls. It should also check that setting "" stores "".